The JSON request converter still packs module request arguments through the old packing helper. The request-body encoding entry point has moved, and the converter needs to use it so JSON module requests keep building correctly. It must still pass replaceParams through unchanged.

Today JsonRequestConverter.pack forwards the module request arguments and replaceParams to JsonRequestPacker.pack and returns the resulting bytes. The request-body packing API is being reorganised, and the encoding entry point now lives on RequestBodyBuilder as encode, taking the same two arguments. Alongside this, ModuleRequest stops calling an encoder field on the converter and instead calls requestConverter.pack with the merged common headers. So this converter is the piece that has to stay consistent with that path. I only switch the import and the call. The signature of pack and the pass-through of replaceParams stay as they are, so MRequestConverter implementers and callers are unaffected.

I need to check that RequestBodyBuilder.encode really takes a ModuleRequestArgs plus a Map<String, String> and returns a ByteArray. I also need to find any remaining references to JsonRequestPacker in other converters. A test should confirm that pack returns the same bytes as calling the builder directly with the same arguments, and that the replace parameters appear in the encoded output.